The login interceptor for routed navigation is wired to an application class, a session model and a router that this app does not use. As a result it cannot get its session injected or open this app's login screen. It should use this app's own login state, application component and login route.

The behaviour must stay as it is. Logged-in users always pass. For everyone else, the route's flag bits decide whether navigation continues or the user is sent to the login activity. This matters because every guarded route depends on it.

Today `init()` asks `App.getComponent(context)` to inject the interceptor, and the `userModel` field is an `AppSession`. `process()` reads `userModel.getAccount().isLoggedIn()`, and the login redirect calls the static `Router.openLogin()`. None of these belong to this app. The session here is the `UserManager` singleton, which answers `isLoggedIn()` directly. The graph comes from `KmallApplication.getAppComponent(context)`. The router is `component.router.Router`, reached through `getInstance().toLogin(context)`.

I repoint the imports and the three call sites, and change the field type to `UserManager`. I keep a field filled by injection rather than calling `UserManager.getInstance()` inline in `process()`. That keeps the existing contract that `init()` sets the field and `process()` dereferences it. It also lets the app component own where the session comes from. I don't keep an `AppSession`-style wrapper around `getAccount()`, because `UserManager` already exposes `isLoggedIn()`.

For that to work, `AppComponent` needs an `inject` method for the interceptor. The generated `DaggerAppComponent` needs a provider that hands back `UserManager.getInstance()`, so every interceptor shares one session. It also needs a small member injector that sets the field.

For the redirect, the interceptor doesn't keep the context it got in `init()`, so I pass `KmallApplication.getAppContext()`. Whether `toLogin` adds a new-task flag when starting an activity from an application context still needs a look. The Robust `PatchProxy` guards and their keys stay untouched.

A Robolectric test should check several things:
- After `init()`, `userModel` is the same object as `UserManager.getInstance()`.
- A logged-out route with extra 1 is interrupted with `RouteNeedLoginException` and starts `LoginActivity`.
- A logged-out route with extra 0 continues with no activity started.
- Extra 2 continues.
- Extra 3 continues with `openIndex` 1 but goes to login with `openIndex` 2.
- A logged-in buyer passes regardless of the flags.